Rendering a dispatcher message carries a guard for a missing "sender" column, even though the message cursor probably always includes it, and an extra branch just for the no-sender case. Simplify it to match how "message" is read, keeping the same output: bold sender over the text when present, plain text otherwise.

Right now createMessageText reads "message" directly but looks up "sender" through getColumnIndex and only reads it when the index is zero or more, otherwise treating it as null. It then returns early with the plain text when the sender is empty, and otherwise prefixes the text with the sender in bold tags and a newline. The guard implies the column might be absent, but "message" is already read without one. I still need to confirm that every query feeding this adapter projects "sender". If any does not, getColumnIndex gives -1 and reading that index would fail rather than fall back.

Once that is confirmed, I read sender the same way as message and fold the two returns into one conditional. The rules stay as they are. An empty or null message becomes an empty string. An empty or null sender gives just the text. Otherwise the result is "<b>" + sender + "</b>\n" + text. A test should cover all three cases, including a sender present with an empty message, which still gives the bold name followed by the newline.